Several call sites still go through project-local helper classes for basic collection and range operations: `ListUtils` for list removal, `MathUtils` for clamping, and similar wrappers elsewhere. The same work is already available from the standard Kotlin library facades. Keeping these parallel helpers means more code to maintain and more chances for their behaviour to drift from the standard functions. The wanted outcome is that these call sites use the standard Kotlin collection and range facades directly. Behaviour must stay exactly the same, including selection-handle clamping and anchor removal.

In this lambda class, the text-selection handle code maps `handleOffset` into transformed text. It then clamps the result to 0..length with `MathUtils.coerceIntIn`, and clamps the drag x to the line's horizontal extent with `MathUtils.coerceFloatIn`, using `Math.min`/`Math.max` of `lineLeft` and `lineRight` so the bounds stay ordered. The sheet-target branch calls `ListUtils.removeMatching(state.anchors, new SheetLambda(target, 1))` when the target differs from `currentValue`. These helpers duplicate what `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` already provide.

I'll switch the imports and call `RangesKt.coerceIn` for both clamps. It is overloaded for int and float, so the type-suffixed names go away. I'll call `CollectionsKt.removeAll` with the same predicate lambda. I'm swapping the helpers rather than inlining the clamps by hand because the standard functions are what other files already move to: `ListUtils.listOf`, `ListUtils.take` and a separate `CollectionsKt___CollectionsKt.toSet` facade each become `CollectionsKt` there. Using one facade everywhere is the consistent choice.

The edge cases are about semantics. `RangesKt.coerceIn` throws if min exceeds max. For the offset, the bounds are 0 and a length, which is never negative. For x, the min/max ordering guarantees valid bounds even when `lineLeft > lineRight`. I should still check that the old `MathUtils` helpers didn't quietly tolerate inverted ranges somewhere else. `removeAll` with a predicate should remove the same elements `removeMatching` did, assuming `SheetLambda` fits the expected function type; I'll confirm that. Other files that still import the old helpers need the same treatment, and the helpers can go once nothing uses them. Tests should pin down offset clamping at both ends, x clamping with reversed line bounds, and that only matching anchors are removed when the target changes.